The add basic profile screen crashes in two situations: when its context type is read before ever being set, and when showing a user who has no PHR record and no profile icon. The screen should open normally instead, with the default gender placeholder image.

In `AddBasicProfileActivity`, `contextType` is a `lateinit` String. If any path reads it before it is assigned, which is probably the case when the launching intent does not supply a value, Kotlin throws an uninitialized-property exception. Giving it an empty-string default removes that crash while keeping it non-null, so existing string comparisons still work and simply fail to match. Any code that checks whether it was initialized still needs a look. I prefer this to making it nullable, which would force null handling at every use.

The second crash is in the no-icon branch. It computes the placeholder gender with `user.phr!!.gender`, so a user whose `phr` is null throws before reaching the -1 fallback. Checking `user.phr?.gender == null` sends a missing `phr` to -1, which `AppUtils.getGenderDrawable` already accepts for a null gender. The `!!` in the else branch then only runs when `phr` and `gender` are both non-null. Tests should cover a null `phr`, a `phr` with a null gender, a known gender, and opening the screen without a context type.